The user my-page fragment, which loads and saves a member's profile against the server, has collected small readability problems. It has an empty argument check in onCreate that does nothing. It reads MODE_PRIVATE through the activity instance instead of through the class where it is declared. It compares HTTP status codes to a bare 200. A local URL variable is named differently from the matching code in sibling fragments. It qualifies its own inner listener class needlessly. I want this cleaned up to match the other fragments being tidied, with no change in behaviour, so the code is easier to read and review.

The fragment does two network calls. doGet posts email and hashedPassword from SharedPreferences to the my-page JSON endpoint. doRegist posts the edited profile fields plus originEmail and originHashedPassword. Both build the URL into a local named serverUrl, send an HttpPost with a ClientName header, and check getStatusCode() against the literal 200. On a non-200 response doGet throws and doRegist returns null. Several places open the preferences file with this.getActivity().MODE_PRIVATE, which reaches a static constant through an instance. onCreate calls super and then has an empty if (getArguments() != null) block.

None of this is a bug, but it is noise. The empty arguments block suggests the fragment takes parameters when it takes none, so I'll remove it and leave only super.onCreate. Reading MODE_PRIVATE through getActivity() calls getActivity() for no reason and draws a static-access warning. Using Context.MODE_PRIVATE gives the same value and makes plain that it is a constant. I should make sure Context is imported in this file; it probably already is, given the other Android imports, but that still needs a check.

For the status check I'll use HttpStatus.SC_OK from the same cz.msebera httpclient package the file already uses for HttpResponse and NameValuePair. That means adding one import. I prefer it to a local constant because the library already names the value, and the sibling UserRegistFragment is getting the same import, so the fragments stay consistent. The comparison stays !=, so doGet still throws and doRegist still returns null on any other code, including redirects or 204. I'm not changing that handling here.

Renaming serverUrl to url in both methods matches what UserRegistFragment is doing with its tmpUrl. The inner reference UserMyPageFragment.CompletedListener inside the update-complete dialog can become plain CompletedListener, since the code sits inside the outer class. The surrounding UserMyPageFragment.this.isAdded() and getActivity() calls stay as they are, because those need the outer instance from inside an anonymous or inner class. I'll leave other oddities alone, such as the empty exception message in doGet and the commit() on the editor, to keep this purely cosmetic.

For edge cases, the only risk in a rename is missing a use site. Each method uses the URL once, in new HttpPost, so both renames must touch both the declaration and that call. Context.MODE_PRIVATE and the old instance access resolve to the same constant, so the preference file and its contents are unchanged. getActivity() is still called for getSharedPreferences itself, so null-activity behaviour stays the same. HttpStatus.SC_OK is 200 in that library.

There is no behaviour to test beyond what exists. The build must compile cleanly with the new import. Useful checks are that doGet and doRegist still post to the same endpoints with the same parameters and header. A 200 response should still return the body, and any other code should still give an exception in doGet and null in doRegist. After a successful update, the "更新完了" dialog should still appear with the CompletedListener attached.